Loading the news RSS feed in the video screen crashes the app instead of failing quietly in two situations. If the feed URL cannot be reached, or the connection fails before the response body is read, the error escapes the background task. If the feed arrives but lacks the expected rss, channel or item levels, or an item is missing its title, link or pubDate, parsing throws. In both cases the screen should keep its previous list, or show items with blank fields, rather than take the app down. Flaky networks and imperfect third-party feeds are common.

Right now `doInBackground` builds the `URL`, calls `openConnection()` and reads `inputStream` before the `try` block begins. Only the reading of the stream is protected, so an unreachable host or a failing connection throws straight out of the background task. The comment above the method even says this is not caught. On the parsing side, the chain that walks rss, then channel, then item uses `getString`. The comment claims the safe calls leave the list unposted when a level is missing, but `getString` throws a `JSONException` on a missing key before any `?.` can short-circuit. The per-item reads of title, link and pubDate have the same problem. The `?: ""` fallbacks never apply, because the exception comes first.

For the network part, I move the URL construction, `openConnection()` and the `inputStream` read inside the existing `try`, so whatever handler follows it covers connection failures too. I keep `urlConnection` as a `val` declared before the `try` and assign it inside. I still need to check whether a `finally` or later code reads `urlConnection` (to disconnect it, for example), because the compiler may then reject it as possibly unassigned. I also need to confirm what the catch branch returns, so that `onPostExecute` handles that result without throwing.

For parsing, `optString` fits better than wrapping everything in another try/catch, because it works with the `?.` chain that is already there. For the three structural levels I pass `null` as the fallback, so a missing key yields null and the chain stops without posting. That matches what the comment promises. For the item fields I use plain `optString`, which returns an empty string when the key is absent. That leaves the `?: ""` redundant but harmless, and a partially filled item still gets added. One edge case is still open: a feed with a single item may convert to an object rather than an array. How `toJsonArray` treats that is probably worth a look.

Tests should pin down four cases. An unreachable or malformed URL must not throw out of the task. A feed missing channel or item must leave the observed list unchanged. An empty item array still posts nothing. An item without title or pubDate must produce an entry with empty strings for those fields while keeping its link as both `videoId` and `id`.